The web bridge test checks the WeChat share handlers only by counting log lines that say the app signature check failed. That passes without proving anything was sent to WeChat. It cannot tell a share to a chat from a share to Moments, and it never checks the link. I want the test to confirm that each share actually reaches WeChat with the right scene and the right page URL. The new customer service test also needs to reuse this test's sign-in, FAQ-page and bridge helpers instead of copying them. Finally, the bridge test should be leaner, with less repeated page opening and boilerplate.

Right now the handlers test clears ShadowLog, calls shareHy and shareFriend, and then counts how many times "sendReq failed for wechat app signature check failed" appears under the MicroMsg.SDK.WXApiImplV10 tag. Two failures count as a pass. That only shows the SDK tried twice and was refused. The scene, the title and the URL are never checked. If shareHy and shareFriend both sent to the same scene, the test would still pass.

The cause is that no WeChat app is present in the Robolectric environment, so the SDK stops at its signature check. The project has a WeChat stub under wechatstub, and GoodsDetailTest is moving to it too. If I call WeChatApp.install() before sharing, the SDK should get past the check and start WeChat's activity. I can then take the intent with getNextStartedActivity and read the request's extras. "_wxapi_sendmessagetowx_req_scene" should be SendMessageToWX.Req.WXSceneSession for shareHy and WXSceneTimeline for shareFriend. "_wxwebpageobject_webpageUrl" should equal the downapp.html URL. These are probably the keys the SDK writes when it turns the request into a bundle, so I need to confirm that against the SDK. There is one risk to check: getNextStartedActivity pops from a queue. If an earlier step in this test leaves an unconsumed started intent, the share assertions would read the wrong one. I need to look at what the steps before the shares leave behind.

CallCenterTest will open the call center through the bridge from a signed-in FAQ page. Rather than duplicate that, I'll make signedInMain, questionPage and bridge package-private. The loaded, started and tab helpers stay private. The one-line client helper goes away, and the two places that use it can call shadowOf(web).getWebViewClient() directly. I'll also statically import GoodsDetailTest.click instead of writing the full class name at each call.

The screens test currently opens two extra FAQ pages from the main activity just to exercise finishGoods and finishActivity. Each one taps the Me tab again and launches another page, which is slow and adds state. I can reuse pages the test already has. If I swap the wallet and team steps, the wallet page is the last one launched, so I can keep it and call finishGoods on its bridge. That should start MainActivity and finish the wallet. The orders page from jumpToAlibcPage exposes the same "android" interface on its webView_detail view, so finishActivity can be called there and checked with isFinishing. The search step will only check requestUrl, since the title extra adds little. The test still confirms that GoodsListActivity is started, and the URL already carries the keyword.

The PAGE request is a long anonymous WebResourceRequest. A java.lang.reflect.Proxy does the same job in three lines. It returns true only for isForMainFrame among the boolean methods, Uri.parse(Config.URL_PAGE_HEART) for getUrl, and null for everything else. That is a narrower edge than before: getMethod and getRequestHeaders now return null instead of "GET" and an empty map. If the page's WebViewClient reads either one in onReceivedError, it would throw. I expect it only checks the main-frame flag and possibly the URL, but I need to read it to be sure. ShadowLog and the Collections and Map imports are no longer needed after this.

Here is what the tests should pin down. The chat share and the Moments share should each start exactly one WeChat intent with the correct scene, and the Moments one should carry the expected page URL. finishGoods should return to MainActivity and finish the page that calls it. finishActivity should finish the orders page. The fail-page path should still show state_fail and hide the web view after a host-lookup error followed by about:blank.